Several names around car control and lap timing say something other than what they hold, which makes the AI and race code hard to follow and easy to misuse. The AI's loop calls its car "target2". The AI's stuck-car recovery keeps its state in car fields named for checkpoints, finishing, race position and a shared factor. A track node's "sector" actually records the furthest lap any car has reached there. The "grip" setting actually sets top speed. I want every name to match its meaning, with driving, recovery and lap-timing behaviour exactly as before.

In the AI's per-frame loop, each CarController is cast into a local called target2, right next to a separate local called target that holds the current waypoint. Further down, the stuck-car recovery runs on car fields whose names come from race bookkeeping. checkpointCount is the recovery phase: 0 means idle, 1 means braking and steering, and from 2 upwards it counts frames. finished holds the steering side, and finishTime holds the heading when recovery began. targetX and targetY hold the starting position. racePosition holds three quarters of the distance covered while reversing, and sharedFactor adds up the speed driven since then. Anyone reading this code, or the reset in CarController that zeroes checkpointCount, would think it is about checkpoints.

The cause is plain reuse of fields under the wrong names, not a logic fault, so I will rename and leave the logic alone. In CarController the fields become recoveryPhase, recoverRight, recoveryHeading, recoveryX, recoveryY, recoveryDistance and recoveryTravelled. The AI's local becomes car. The fields stay package-private with their current types and starting values, and the reset method clears recoveryPhase just as it cleared checkpointCount. I thought about moving the recovery state into its own small object. That would touch more code and risk changing when things get reset, and the AI already reads and writes these fields directly. Renaming them gets the clarity without that risk.

I want to keep two quirks as they are. recoveryPhase is both a phase marker and a frame counter: phase 2 increments every frame until recoveryTravelled passes recoveryDistance or the phase goes above 100. So the name "phase" is a little loose once the value is past 2, but the behaviour must not change. The threshold checks also stay as they are: collisionCount above 22 starts recovery, collisionCount reaching 20 during phase 1 cancels it, and the "relativeAngle < -0.0" comparisons that decide steering side stay.

The same confusion exists in lap timing. TrackNode.sector is written only through DataBlock.setNodeWeight, and RaceManager.crossCheckpoint compares it with the car's lap to decide whether this car is the first on this lap to reach the node. I will rename the field to leadLap and the setter to setLeadLap. I will update the reset loop in RaceManager and crossCheckpoint to match. crossCheckpoint also has a constant local "me" that only starts lapCount at 0, and a "visits" local that appears unused there. I will drop both and start lapCount at 0 directly. I still need to check whether anything else refers to sector or setNodeWeight.

In CarController, gripLevel only feeds driveRatio and maxRpm, and it is set from the max-speed stat. I will rename it to topSpeedLevel and update the comments that mention it, keeping the worked numbers, since the values themselves do not change.

A test should confirm that behaviour is unchanged. An AI car that collides more than 22 times should enter phase 1, brake and steer to the recorded side, switch to accelerating once it has turned about 75 degrees from its starting heading, move to phase 2 once it is then driving forward, and leave recovery when recoveryTravelled passes recoveryDistance or the counter goes above 100. Resetting a car should clear recoveryPhase. For lap timing, only the first car on a new lap should record a time at a node and set its leadLap, and cars behind it on that lap should get the gap display as before. A compile of the whole project will catch any leftover references to the old names.